In the smart service record list, items whose type has no matching case (such as 4, 5, 9 and 10) show the icon, label and background of whatever item the recycled row held before. Such rows should appear empty instead of showing another service's wrong details.

The bind method in SmartServiceRecordAllItemAdapter switches on bean.type. Each known type sets the icon on ivIcon, the text on tv and a rounded coloured background on LLayoutRoot. Types without a case fall through the `when` and touch none of these views. Because the adapter reuses item views, an unhandled type keeps the previous item's icon, label and colour. The existing comment even says so. A later step greys out stopped items, and it runs after the type branch, so that ordering is unaffected.

The fix is an `else` branch that resets all three views. It clears the image drawable, sets empty text and sets a null background. Invented placeholders for those types would guess at meaning that isn't defined, so clearing is simpler. I'll update the comment to match. A stopped item of an unknown type probably still gets the grey background from the later step, which seems right. A test should bind a known type, then rebind the same holder with type 4 and check that the icon, text and background are empty.